In restoreVolume, the local that holds the call volume level this manager set itself is named `sharing`. That name says nothing about what the value is, which makes the user-changed check and its status message hard to follow. Rename it so the code says plainly that this is our own saved level.

Right now restoreVolume reads "call_volume_set" (default -1) into a local called `sharing` and the earlier level into `previous`. It clears prefs and then compares the current STREAM_VOICE_CALL volume against `sharing`. If they differ, it reports the change as made by the user and skips the restore. The logic is sound, but the name `sharing` gives no hint that this is the level we set ourselves. I'm renaming it to `ours`, which sits clearly against `previous` and `now`.

The behaviour stays the same. The pref key, the -1 default, the clear-before-decide order and the message format "($ours->$now)" all keep their meaning and text. The only change is the identifier, at its declaration, in the comparison and inside the interpolated string. No other file can refer to the old name, since it is a local inside restoreVolume. A test that checks the "changed by the user" message with its old->new levels should pass unchanged.